Layout attributes that are absent from the JSON are not handled well. getString ignores the default it is given and returns an empty string instead. An empty alignment value crashes alignment parsing. Missing keys should produce the caller's default, and an empty alignment should not throw.

getString calls json.optString(name) without a fallback, so a missing key comes back as the empty string. The null check after it never fires, which means defaultValue is effectively ignored. The simplest fix is to hand defaultValue to optString, so the fallback the caller asked for is the one returned. I leave the null check in place, since it does no harm. The class comment also needs updating to say that a missing key now reads as getString's default.

In the alignment parser, an empty value probably splits into a single empty token. That token is not "left" or "right", so it goes to HBVAlign.valueOf, which throws IllegalArgumentException. Rather than catching that exception, I require the single token to be non-empty before entering that branch. An empty value then skips the single-token handling, and hbAlign keeps whatever it already had.

Tests should check three things. A missing key should return the supplied default. A present key should return its own value. An empty align string should parse without throwing. The existing one-token and two-token cases should keep their current behaviour.